In RecoveryDetailPanel, and likewise in TestDetailPanel, the full patient name shown in the name field sits in a variable called testName. The name suggests a test's name, which misleads readers. The variable should say what it holds, with no change in behaviour.

The panel joins EXTRA_PATIENT_NAME_FIRST and EXTRA_PATIENT_NAME_SECOND from dataSet with a space. It stores the result in testName and puts it into the tv_virus_patient_name TextView. The value is plainly the patient's name. Calling it testName was probably carried over from the test panel, where it misleads just as much. I rename it to patientName at its declaration and at the single setText use. I leave the string building, the time_expiration arithmetic and the expiry check against new Date().getTime() alone.

TestDetailPanel has the identical block, so it gets the same rename to keep the two panels consistent. ActivityProcessFailed gets similar tidying of a poorly named bitmap variable, plus redundant casts dropped on findViewById. This is a local rename only, so no outward behaviour changes. An existing display test, if there is one, should still show "first second" in the name field.